On the cash collection follow-up screen, the payment is submitted from onCreate. Whenever the activity is recreated, for example after a rotation or after the process is restored, it posts the payment again. That can charge or record the same payment twice. A recreated screen should show the result it already received, and a fresh launch should still submit once.

Right now onCreate calls initViews and then, depending on payWay, runs submitCashPay or submitMarketPay. It does this unconditionally, so a configuration change or a restore from saved state repeats the network post. A fresh launch should still submit, so I only skip the submit when savedInstanceState is non-null. A recreated screen also has to show what the user saw before. I save remainingMoney, which is a nullable boxed value, together with the text of infoView in onSaveInstanceState. On restore I hide contentView, show waitingLayout, put the text back and set payButton's visibility from whether remainingMoney is zero.

There is an edge case when the screen is recreated before any answer arrives. remainingMoney is still null, nothing is saved, and after restore the screen just returns without posting. I accept that, because posting twice is worse. The restore path probably needs a look at whether any other state the payment callbacks set is needed. A test should rotate the screen after a response and check that there is exactly one post and that the restored text and button visibility match. It should also check that a fresh launch still posts once.